On the language selection screen, the gap above the heading and below the language list looks wrong on most devices. It is too small on high-density screens, so content crowds or overlaps the status and navigation bars. The spacing should equal twice the bar height in real size on every screen density.

Right now the heading's topMargin is set to Utils.marginTop times two, and the recycler's bottomMargin to Utils.marginBottom times two, with no unit conversion. LayoutParams margins are in pixels. Utils.marginTop and marginBottom probably hold dp values, though I still need to confirm that where they are set. If they do, the margins only come out right at a density of 1 and shrink more the denser the screen. I'll convert where the values are used: multiply by resources.displayMetrics.density and call toInt. I could instead make Utils store pixels, but other code may read those fields as dp, so changing their meaning is riskier than converting in the two places that need pixels.

The non-null assertions still depend on the values having been set earlier, and that does not change. toInt truncates, so a fractional density can lose up to one pixel, which is acceptable. A test should check that on several densities the margins equal value × 2 × density in pixels, truncated, and that nothing changes at density 1.